In the selected goods list, when a price field is rebound to another row while it still has focus, edits can land on the wrong goods item, or the new item gets no edits at all. Each price should only ever update its own row's item.

Each bind creates a fresh textWatcher that writes into that bind's item through setPosPrice. The focus listener removes the watcher when focus is lost, and probably attaches it when focus is gained. If a recycled view is rebound while etPrice is focused, the focus never changes. The previous watcher, tied to the old item, stays attached. setText then pushes the formatted price into the old item, and the user's typing keeps going there, while the new watcher is never attached.

To fix this, I keep the current watcher in the EditText's tag under R.id.et_price. I remove it before setText so the formatted text is not written into any item. If the field already has focus, I attach the new watcher right away, since the focus listener won't fire. A test should rebind a focused holder to a different item, then type, and check that only the new item's posPrice changes.